The term-life premium calculation always prices the guardian as male, no matter what sex the record holds for them. Female guardians get the wrong premium at their age. The total premium should use the guardian's actual sex from the record.

In getPremiumTL, the premium lookup gets rd.get("sum"), the occupationClass, and ageGuardian, but the sex argument is the literal "M". The doc comment even says so: the guardian's sex is always passed as M. So any guardian recorded as female is quoted at the male rate. That result is then multiplied by periodOfPayment, for example 500 times 12 gives 6000, so the error carries into the total. The record probably carries a sexGuardian field alongside the other guardian data, so the simplest fix is to pass rd.get("sexGuardian") in place of the constant and update the comment to match.

I should check that sexGuardian always holds values the rate lookup expects, such as "M" or "F". If it can be empty, the lookup may return null, and then the method falls back to returning "0". A test should pin down that a female guardian at a given age and sum gets the female rate times the period, and that a male guardian's result is unchanged.